The code-built UI helpers still lean on a few in-house pieces: a font-weight extension from a separate fonts package and a custom switch widget. The rest of the app is also moving onto the standard AndroidX, Material and biometric APIs, whose names are readable. I want this helper class to use the stock platform and Material components too, so it builds against published libraries alone and is easier to read and maintain. Switch rows should behave as they do now, text should keep its weights, and the layout-param helper's parameters should have plainer names.

Right now `face(weight)` takes the loaded Pretendard face and, on API 28 and above, calls a `withWeight` extension imported from a `fonts` package. Below 28 it returns the face unchanged. `switchRow` builds a `SwitchView` from a `widget` package and wraps it in `SwitchRow`. Both imports point at small project-local pieces that the framework and Material already provide. The sibling screens are being moved onto `AppCompatActivity`, `WindowCompat`, `BiometricPrompt` and similar, so this class should follow and stop depending on those two helpers.

For the weight, `Typeface.create(family, weight, italic)` is the platform call on API 28+. It fits the existing `SDK_INT >= 28` guard exactly, so I keep the guard and pass `false` for italic. I am not adding a pre-28 fallback that fakes weights, because the current behaviour of reusing the same face is already documented in the comment. For the switch, `MaterialSwitch` is the Material 3 switch and sits naturally next to the `MaterialButton` and `Chip` this class already uses. I still need to check that the Material dependency version provides it and that the themes used are Material 3 enough for it to render properly. `SwitchRow`'s body is out of this edit's scope, so I also need to confirm that what it calls on the switch (checked state and the change listener) exists on `MaterialSwitch` as a `CompoundButton`. Its contract that `set()` does not fire `onChange` has to stay intact.

I'm also renaming the `lp` parameters: `hDp` becomes `height`, `topDp` becomes `top`, and `bottomDp` becomes `bottom`. I'm adding a `topMargin` parameter that defaults to `top`, so callers can use either name. Inside `apply`, that parameter shadows the `LayoutParams.topMargin` property, so the assignment must go through `this.topMargin`. Otherwise it doesn't compile, since a function parameter cannot be reassigned. `bottomMargin` has no clash. `rowBase` uses `lp(topDp = 3)`, which becomes `lp(top = 3)`. Other call sites that pass these by name probably exist elsewhere in the module and still need a look, since named arguments break at compile time when renamed.

Edge cases: the default for `topMargin` is evaluated from `top`, so passing only `top` still gives the same margin as before. Passing both lets `topMargin` win, which is the intended override. The width parameter stays `wDp` and is passed through raw, like the height. Despite its old name it was never dp-converted, and I'm not changing that.

Tests should pin down that `lp(top = 3)` yields a top margin of `dp(3)` and that an explicit `topMargin` overrides `top`. On API 28+, `face` should return a face with the requested weight, and below 28 it should return the base face. A `SwitchRow` whose state is changed through `set()` must not invoke `onChange`, while a user toggle must.